On the prescription details screen, the fragment area can go blank. If the screen asks to show the syndrome-picking fragment, or the prescription fragment, while that same fragment is already in the container, it disappears instead of staying visible. Showing a fragment that is already there should leave it on screen, so the user never faces an empty panel.

Today FangDetailsActivity shows its two fragments with a plain manager.beginTransaction().replace(R.id.fang_fragment, ...).commit(). One call is in the branch where nowId is -88 and jieZhengFragment is shown; the other shows fangFragment, after the prescription data is requested if fangCreate is set. With the support-v4 library in use (r7, as I read it), replace handles a fragment that already sits in the container by removing it and then adding it again. The removal clears the fragment's container id, so it ends up not displayed. That is why repeated calls blank the screen.

I'll route both places through one small helper. It first calls executePendingTransactions, so a replace that was committed but has not yet run counts as added. It then replaces only when the fragment is not isAdded(). Upgrading the library would be a wider change, and remove-then-add logic would duplicate what replace already does. Callers elsewhere that still use replace directly probably need a look. A test should drive each path twice and check that the fragment is still added and its view visible in the container.